The friend helper's public static methods all carry a stray "2" suffix: searchFriends2, getFriendList2, addFriend2, getFriendApplicationList2, acceptFriendApplication2, refuseFriendApplication2 and deleteFriendApplication2. Nothing else in the API uses such a suffix. It hints that an older or newer variant exists, and it makes the helper harder to read next to the HykbIM facade, whose methods have the plain names. The helper methods should simply be named searchFriends, getFriendList, addFriend and so on, matching the facade. Behaviour must stay exactly the same.

HykbIM is a thin facade. Each friend-related static method, such as searchFriends, getFriendList, addFriend, getFriendApplicationList, acceptFriendApplication, refuseFriendApplication and deleteFriendApplication, forwards straight to the HykbIMFriendHelper method with the same name plus a "2" suffix. The helper methods wrap the V2TIMManager friendship manager calls and convert the results into Hykb types. The suffix carries no meaning, so the fix is a pure rename in the helper, with each call site in the facade updated to match.

In the helper I drop the "2" from each method name. I re-indent the continuation parameter of refuseFriendApplication so it stays aligned with the shorter signature. I also update the comment in refuseFriendApplication that compares its missing null check on the result with the one in addFriend2, so it now refers to addFriend. I am only renaming: the 30-character wording check in addFriend, the search that skips remarks in searchFriends, and the callbacks all keep their current logic. Any unsafe null handling stays as it is and is out of scope here. I considered keeping deprecated "2" aliases that delegate to the new names. That only makes sense if callers outside HykbIM use the helper, so I still need to search the project for any other references to the suffixed names, including acceptFriendApplication2 and deleteFriendApplication2, whose helper definitions I also rename.

Because each new name differs from the old one, the compiler will flag any call site I miss, and that is the main safety net. A test should check that each HykbIM friend method still reaches the matching helper method, and that the callbacks fire as before. That includes the addFriend rejection of wording longer than 30 characters.